The chat rooms list adapter no longer compiles alongside the rest of the app. It leans on a list helper from a utility package that is going away, reads the view holder's type and the adapter's observers in ways RecyclerView probably does not allow from here, and calls a user-comparison method under a name that no longer matches. The shared page-loading code also expects a common way to redraw or extend the list after a page arrives, plus a no-argument way to turn on stable ids. The rooms list should build and behave as before.

Right now ChatRoomsAdapter decides whether to show the media icon by calling ListJoiner.lastOrNull on the last message's media list. It reads viewHolder.itemViewType directly in onBindViewHolder and reorders rooms through this.observers.notifyItemMoved. It also checks whether an incoming message is the user's own with DimensionUtils.isCurrentUser. Each of these reaches for something the build probably no longer provides or lets this class see. The utility packages are being replaced by the standard Kotlin and AndroidX pieces, and the holder's type field and the adapter's observer set are most likely internal to RecyclerView.

The fixes stay small and keep the behaviour the same. I use CollectionsKt.lastOrNull in place of the old helper and read the type through getItemViewType(). I call notifyItemMoved on the adapter itself, which is the public route to the same observers. The user check becomes isSameUser, which is the name the comparison now goes by; its argument order and meaning still need a look to be sure it answers the same question. One thing I want to confirm is whether getMedias() can ever return null. The Kotlin helper expects a non-null list, so a null there would now throw instead of simply hiding the icon.

The page loaders in app.core.DispatchTask want to tell an adapter either to redraw everything or that a run of rows was appended, and they use one pair of names for that. NotificationListAdapter is getting the same refresh() and notifyInserted(start, count). I add the matching pair here as thin wrappers over notifyDataSetChanged and notifyItemRangeInserted, so that every adapter exposes the same surface. The alternative is rewriting each loader call site to use the raw notify methods, but that spreads the change across code I don't otherwise need to touch. I also add a no-argument setHasStableIds() that forwards true, since the class promises stable ids. RecyclerView refuses that switch once observers are registered, so the callers have to invoke it before the adapter is attached, and that is worth checking.

The move logic itself does not change. A room is removed at intValue and inserted at i2, and that only works because i2 is below intValue. The event handler still returns false for the current user's own message after updating the last read id, and it leaves the unread count alone.

A test should pin down that the media icon is GONE when the media list is empty and there is no media URI, and VISIBLE when either is present. It should check that the user's own message only moves the last read id and returns false, and that a room moving to the top sends a single item-moved notification with the right indices. It should also confirm that refresh and notifyInserted reach registered observers with the expected range.